The digit-drawing helper and the screens that call it refer to libgdx types and methods by unclear single-letter names such as `e`, `k`, `b()`, `c()` and `a(...)`. That makes the code hard to read. It also ties it to names the standard libgdx API does not use, so it cannot build against the normal library.

The number renderer, the counters popup, the info screen and the menu button should use the usual libgdx names for the sprite batch, texture regions and their size and draw calls. Drawing must behave exactly as it does now.

Today `DigitRenderer` keeps its glyphs as an array of `k`, takes `e` as the batch, and reads a strip's size through `b()` and `c()`. In `setTexture`, `b()` is divided by the cell count to get the glyph width and `c()` gives the height. In `drawGlyph`, `batch.a(region, x, y, w, h)` draws a glyph. From how these are used, `k` is a texture region, `e` is a sprite batch, `b()` and `c()` are region width and height, and the five-argument `a` is a sized draw. The same pattern shows up in `Counters`, `InfoScreen` and `MenuButton`. The names are unclear, and none of it matches the libgdx API the project should compile against.

The fix is a straight rename to `SpriteBatch`, `TextureRegion`, `getRegionWidth`, `getRegionHeight` and `draw`, with no change in logic. I could add thin wrapper methods that keep the short names and forward to the real ones. That would leave the unclear names in place and add a layer for nothing. The arithmetic stays as it is. The glyph width is still the integer result of the region width divided by `cells`. The constructor `new TextureRegion(strip, x, 0, w, h)` keeps the same cutting of cells. `drawText` keeps its right-alignment and scale. `drawSeparator` still uses cell 10, and `drawCounter` still puts the value one scaled cell to the right.

These files share types across their signatures, so they have to change together. `Counters.render` passes its batch into `DigitRenderer.drawValue`, and it reads `screen.comboRegion` and `numberRegion` as regions. `InfoScreen` hands regions to `MenuButton` and calls `backButton.draw(spriteBatch)`. In `InfoScreen` the same mapping covers more ground: the camera becomes `OrthographicCamera` with `setToOrtho`, `position.set` and `update`; the touch point becomes `Vector3`; the atlas becomes `TextureAtlas` with `findRegion`; the asset manager calls become `isLoaded` and `get`; and the batch calls become `setProjectionMatrix`, `begin` and `end`. Other screens and the `screen` class behind `Counters` probably use the same short names and still need a look, or the build will break at the seams.

A test should fix the behaviour that must not move. After `setTexture` on a strip 100 wide with 10 cells, each glyph is 10 wide and as tall as the strip. With a recording batch, `drawText` with a count larger than the text length should shift the first glyph right by the missing cells times `digitWidth * scale`. `drawCounter` should draw cell 10 at x and the value one scaled cell further right.